In the default synchronous mode, calling countDown on the label printer blocks indefinitely when no latch is queued, so a caller can hang waiting for a job that never registered one. countDown should release the oldest queued latch if there is one, and otherwise return immediately.

Right now, when asyncMode is false, countDown calls latchQueue.take(). That blocks until another thread queues a latch, and an interrupt is swallowed silently. If nothing is ever queued, the calling thread is stuck for good. I don't want to add a timeout on take(), because it would still stall callers and leave an arbitrary delay in place. Using poll() matches the intent better: release the oldest latch if one is waiting, otherwise do nothing. That also removes the InterruptedException handling, and it keeps async mode a no-op as before. I also need to reword the Javadoc so it no longer says countDown blocks.

The test calls countDown on a daemon thread right after initializePrinter, while nothing is queued. It joins with a 1000 ms limit and asserts the thread has finished. Making it a daemon means a regression can't keep the JVM alive. The test then continues with closeService as usual.